The engagement screen's imports still point at the item decoration for the horizontal honour list under the old yylove package. Its neighbouring honour-list classes already live under the cydemex engagement package. The file should compile against the package where the decoration now lives.

Today this file imports HonourItemDecoration from com.duowan.yylove.engagement.honourlist. HonourListData and HonourListViewHolder are imported from com.duowan.cydemex.engagement.honourlist. The decoration now sits in that same cydemex package as a Kotlin class taking a single space in pixels. It offsets every item after the first on the left, or on the right when the LinearLayoutManager is reversed, and a negative space makes the avatars overlap. The old yylove import probably no longer resolves, so the only fix here is to retarget that one import. Java callers can use the Kotlin constructor as is, so existing uses should carry over without edits, though I still need to check that they pass an int.

Other imports in this file still point at yylove packages. Those belong with their own moves and I leave them alone here. A build check is the real test. For behaviour, the honour list should show the expected gaps, including the case where the list is reversed.